The shop-selection dialog no longer compiles. The fragment now exposes its host activity as a property rather than a function, so `hostActivity()` is not valid anymore. The dialog should build again against that API and still fail fast when no activity is present.

`SelectShopDialog2` passes `owner.hostActivity()!!` as the context to the `Dialog` superclass constructor. `SubTaskStatsTabFragment` now probably offers `hostActivity` as a nullable property, so calling it as a function breaks the build. The fix is to read the property and keep the `!!`. The class KDoc already says the dialog must be built while the owner has a host activity and that a null activity throws. Keeping the assertion keeps that rule. Falling back to some other context would quietly change the behavior the comment describes.

This is part of a wider API cleanup. Other adapters are changing too: the `null` passed to `BindingDelegateAdapter` gets an explicit cast to `BaseClickListener2?`, probably because an overload made the bare `null` ambiguous. Also, `ComponentStyleHelper` is now called without `.instance`. Any remaining callers of `hostActivity()` still need a look. A test should build the dialog from a fragment with an attached activity and confirm it is created. It should also confirm that building it with no activity still throws.